The USB accessory code carries redundant casts that the compiler and IDE flag as warnings. They add noise and suggest the values need conversion when they do not. Tidy them up without changing behaviour, so real warnings stand out.

Three spots carry casts that do nothing. The first is in AOAListener's protocol-version parsing, where result is built from response[1] shifted left by 8 and OR'd with response[0]. Each element is probably a byte, and the shift already promotes it to int, so the explicit (int) makes no difference. The second is in the USB permission receiver, where intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice. Its return type is inferred from the assignment target, so that cast is redundant too. The third is in AOALayer, where bytesRead is cast to int before stats.onDataReceived. It is probably already an int there, but I still need to confirm its declared type and the parameter type of onDataReceived before dropping the cast.

I am removing only the casts and leaving every expression and control path otherwise as it is, so the computed version, the null check on device and the stats update should behave exactly as before. Nothing new needs a test. The existing checks that the bytes {2, 0} yield version 2 and that a permission result without a device logs the warning and returns should still pass, and a clean compile with fewer warnings confirms the work.